Intent extras and fragment tags are passed around as bare string literals such as "inputArguments", "outputArguments", "StartMode" with magic numbers 0, 1 and 2, and per-fragment tag names. The sender and the receiver must spell each key identically, and nothing catches a typo or a renamed key. Each key and start-mode value should be defined once, by the component that reads it, and every caller should refer to that single definition.

In this fragment, three places build or read intents with string literals. The test-screen launch and the positioning-screen launch both put their InputArguments under "inputArguments". When PositioningScreenActivity returns RESULT_OK, onActivityResult reads "outputArguments" and casts the result to OutputArguments. Each literal has to match whatever the receiving activity uses internally. A mismatch would compile cleanly. On the result path it would probably make getSerializableExtra return null, and the following outputArguments.shape access would then fail.

My fix is to have each activity own its keys as public constants: TestScreenActivity.ARG_INPUT_ARGUMENTS, PositioningScreenActivity.ARG_INPUT_ARGUMENTS and PositioningScreenActivity.ARG_OUTPUT_ARGUMENTS. Callers then reference those constants. I prefer this to a shared constants class because the key belongs to the component that reads it, and the same ownership pattern covers OverlayService's start-mode key and values and each fragment's FRAGMENT_TAG. The constant values should probably keep the existing strings, so that behaviour stays the same.

The rest of the project needs the same sweep. OverlaysFragment also launches TestScreenActivity. OverlayService is started from SettingsFragment, BootCompletedIntentReceiver, PositioningScreenActivity and TestScreenActivity. MainActivity's tag assignments must keep matching getActiveFragment's lookups. I still need to check that the receiving sides, such as the activities' own getSerializableExtra and putExtra calls and OverlayService's start-mode handling, also use the new constants. Otherwise the duplication remains. A test should launch the positioning screen and assert that a returned shape reaches the selected layer. It should also verify that each start mode reaches OverlayService with the expected value.